The track-info callbacks and runnables reset the player activity's state through static helpers with opaque names like access$5300, access$5100 and access$5500. Nobody reading them can tell what they do. They should have descriptive names so the track-info flow is readable and safe to maintain.

In Audio263147TrackInfoReceiver.onTrackInfo, the activity removes dialog 3 and then calls three static helpers on Audio138939. access$5300 nulls pendingItem, access$5100 zeroes trackInfoScrollY and access$5500 nulls infoTask. Between the last two helpers it sets showingTrackInfo, and at the end it shows dialog 2. None of these effects can be seen from the call site. The same three helpers are used by several near-identical receivers and show-track-info runnables, and access$3300, which forwards to showTrackInfo, is declared next to them.

I'll rename the helpers where they are declared in Audio138939 to clearPendingInfoItem, resetTrackInfoScrollY, clearTrackInfoTask and showTrackInfoFor. I'll update every caller in the same change, because any caller left behind won't compile. I'm keeping the static-helper form and the return values so behaviour and call order stay exactly the same. Inlining the field writes would be neater, but it would touch more code and some fields may not be reachable from these classes. Any remaining callers of access$3300 probably live elsewhere and need a look. A compile plus a check that dialog 2 still appears with scroll reset is enough to test this.